On the home screen, every profile edit adds another observer for the update result. After a few edits, one save dismisses loading and shows "modified successfully" several times. Taking an avatar photo with the camera fails on Android 10 and later, because the photo folder sits on the shared storage root and the app can no longer write there. Granting all-files access from the storage manager settings screen also does nothing, since that screen reports "cancelled" even when access is given. Each save should give one answer, and the camera and storage-access flows should work on current Android versions.

Right now the `failed` LiveData observer is attached inside the update method, right after `homeViewModel!!.updateUser(localUser)`. Each call adds one more observer bound to the activity's lifecycle, so after N edits a single emission runs `dismissLoading()` and the "200" success message N times. I'll register it once, next to the other observer that dismisses loading. It keeps the same rule: loading is dismissed for every value, and the success message appears only for "200". I'm not using removeObservers or a single-shot wrapper in the update method. Registering once is simpler and matches how the other observer is set up. MainActivity and RegisterActivityNew have the same pattern, so I'm fixing them the same way.

For the camera, `openCamera` builds its folder from `Environment.getExternalStorageDirectory()` plus "pictures". From Android 10 the app can't use that root. When `isAndroid10()` is true I'll switch to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which needs no shared-storage access, and keep the old path below 10. I'll also record `mCameraImagePath` from `currentImageFile!!.absolutePath`, because below Android 10 the avatar is that path. The authority passed to FileProvider still has to match a declared provider, and the new app-specific directory probably needs to be listed in the provider's paths. I'll check that resource.

In `onActivityResult`, any result other than RESULT_OK shows the unknown-reason message and returns before the request code is read. That means request 1000, the storage manager settings screen, gets past it only on RESULT_OK. I'll let request 1000 through whatever its result is, so its branch checks the actual access instead of trusting the result code. A cancelled album or camera result should still show the message.

Tests should cover three things. A cancelled result for request 1000 still leads on to the photo picker when access is present. Capture works when the shared root can't be used as a directory. A cancelled select-photo result still shows the unknown-reason message.